In DialogClickListener.onClick, the dialog mode chosen from the button index lives in a variable named i2. That name says nothing about its meaning and sits right beside the parameter i, which makes the handler harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now onClick turns the click index i into a value. Indices 0, 1 and 2 pass through unchanged, and every other value becomes 3, including the negative button constants. That value goes to setDialogMode on the DialogSettingsController for UserConfig.selectedAccount, together with dialogId and topicId. The same value is passed to BulletinFactory.createModeBulletin, but only if canShowBulletin returns true for the fragment. The trouble is the local name i2. It reads like a copy of i and hides that it is the mode saved for the dialog.

I'm renaming it to mode, because that matches setDialogMode and createModeBulletin. I'm leaving the nested ternary and its fallback to 3 as they are, so negative button constants still map to 3. I'm not turning it into a switch or a helper, since this task is only about naming. The variable is local, so nothing else needs to change. Behaviour stays the same, so an existing test of the index-to-mode mapping should still pass without edits.